The video presenters are heavy with boilerplate. Every request wraps its success handler in an anonymous callback class that repeats the same "is the view still attached?" check before touching the view. The check is easy to forget, and the handlers are hard to read. The paged list presenters also each keep their own copy of the refresh, load-more and failure logic. I want each success handler to say only what it does with the result. The attached-view guard should live in one place, with no change in behaviour.

Today each method in VideoDetailPresenter (sendComment, deleteComment, reportComment and heartVideo) passes `request` an anonymous Callback typed to its response class, such as RespSendComment, RespReportVedio or RespHeartVideo. Inside onSuccess it checks isViewAttached() before calling the view. That is seven lines of ceremony around a single view call, and VideoDetailsPresenter repeats the pattern for sending, hearting, rewarding, deleting and reporting. The guard is the one part that matters, so it belongs in `request` itself, where every caller gets it.

My plan is to make the success handler something a lambda can satisfy. Then each method becomes one call, for example `data -> view.onCommentSent(data)`, and the response type is inferred, so the Resp* imports can go. Callback currently has an overridable onFail that calls super, so it is probably an abstract class. It therefore has to become, or be joined by, a single-method type. I still need to check how BasePresenter defines it, and whether the build supports lambdas and any default methods this needs. The existing default onFail behaviour, which shows the message, must stay. Lambdas in deleteComment capture commentId, which is already final.

The main risk is removing the per-call guards before `request` enforces them. A response that arrives after detach would then hit a null view. I also want to confirm that failure paths still get the same attached check, since the paged presenters' failure handlers, such as onRefreshDone and finishLoadMore, call the view too. Tests should pin down that a success after detach calls nothing on the view, and that a success while attached calls the matching view method with the data or comment id. heartVideo with type "1" in VideoDetailsPresenter should still trigger the heart animation, and "2" should not.